The camera translate screen does not respect the languages the user picks. Text recognized from the camera is sent for translation with symbols taken from fixed entries of the locale list, not from the chosen source and target. Choosing "Translate From" returns its result through the image-pick path, so the source language never updates. A picked document is pushed into the image cropper, and the cropped image is drawn onto a control button. The wanted behaviour: every translation uses the user's current pair, the picker updates the source language, and documents are handled as documents.

Right now the `onSuccess` branch for recognized text builds a `TranslationModel` from `CommonUtils.localeLanguages[1]` and `[2]`, yet calls `openTranslation` with `CommonUtils.sourceLang` and `CommonUtils.targetLang`. The payload and the screen arguments can disagree, and the payload ignores what the user chose. I will build the model from `sourceLang.langSymbol` and `targetLang.langSymbol` so both sides come from the same state. I will also drop the comment that ties the JSON to entries 1 and 2. The upload fragment has the same problem with its hard-coded English/Arabic pair, so it moves to the same `CommonUtils` values.

The launcher wiring is the other cause. `LanguagePickerClick` sends the "Translate From" intent through `pickImageLauncher`, so the picker's answer is treated as an image. I am adding a dedicated `sourceLangLauncher` and pointing the click at it. It is non-null, so the old "null launcher does nothing" case goes away. The crop callback reads an "ImageUri" extra and Glide-loads it into `binding.actionView2`. Given the click router's ids, that view is the flash control, not a preview. The document launcher just calls `launchCropper`, which makes no sense for a pdf or docx.

I could patch each lambda in place. Instead I am routing the crop result, the source-language result and the document result through `UploadResultHandler` with distinct kinds (0, 3, 4). This keeps the fragment thin and puts the result handling in one class. That class has to handle those kinds, and that still needs a look. It probably updates the source label for kind 3 and extracts text for kind 4, perhaps via `FileExtractionCoroutine`. The shutter path in `ClickRouter` used `UploadResultHandler(fragment, 5)`. It moves to `CameraShutterCallback`, so kind 5 no longer has to live in the handler. The router's ids change to match the layout, and the Glide import goes away.

Edge cases: a cancelled result with null data must still do nothing in every new handler kind. Swapping languages and then capturing must send the swapped pair. Empty recognized text should still only toast. Tests should check that the encoded `TranslationModel` carries the current `sourceLang` and `targetLang` symbols. They should check that a picker result changes the source label and starts no cropper. They should also check that a picked document yields extracted text, not a crop.